The activities in this scanner app cast the result of every findViewById call to the view type they want, such as TextInputEditText, TextInputLayout or ImageView. With the generic findViewById these casts do nothing and only add noise and lint warnings. Remove them across the screens and keep behavior unchanged.

In CustomScannerActivity, txtCode, inpTxtCode and btnManualScan each get an explicit cast on findViewById, to TextInputEditText, TextInputLayout and ImageView. The activity extends AppCompatActivity, so findViewById is generic and infers the type from the field it assigns to. That makes the casts redundant. The runtime check is the same either way: a layout id that points to the wrong view type still fails with a ClassCastException at the assignment. Dropping the casts is the simplest fix. Suppressing the warning is a worse option, because the noise stays in the code.

The same cleanup belongs in the other activities. That includes Dialog.findViewById in the recent-scan filter dialog, which is also generic. Once the casts are gone, any import that only they used is dead, for example TextInputEditText in the login screen, and should be removed. No test is needed beyond checking that the build passes and each screen still inflates and wires its views as before.